A helper's saved data can end up in the wrong place: once a second PrefHelper is created with a different preferences name, the first helper's cookie no longer reads back what it just wrote. Each helper should always write to and read from its own preferences.

My working theory is that PrefHelper keeps its preferences handle, or the editor taken from it, somewhere shared, probably a static field that each constructor overwrites. After new PrefHelper(MyAppliction.getInstance(), "other"), an earlier helper's saveCookie lands in "other" while its getCookie may still read its own file. I still need to confirm this in the class. The fix I prefer is to make the preferences and editor per-instance state set up in the constructor. A shared map keyed by name would also work, but it keeps global state around for no real benefit. I also need to check every other read and write path, not only the cookie, and make sure a helper keeps working after a later helper has been built.

The test creates the usual helper, then a second one named "other", saves "PHPSESSID=1" through the first, and expects the first to read back exactly that value. Separately, the tearDown methods here and in UpdateTest now declare throws Exception. That is probably because shop.stop() now throws a checked exception, which I should verify.